The book-list item binding declares its `extend` variable as a plain `LiveData<Boolean>`. The sibling book item binding is moving to a different observable type, so the list variant should accept the same type. This keeps both layouts interchangeable for the adapter code that sets `extend` on them.

Today `ItemBraravikBookListBinding` types `mExtend`, `getExtend()` and the abstract `setExtend(...)` as `androidx.lifecycle.LiveData<Boolean>`. `ItemBraravikBookBinding` and its Impl are moving to `ObservableLiveData<Boolean>`. That Impl still registers the value through `updateLiveDataRegistration(2, Extend)` and casts to the new type in `setVariable` and `onFieldChange`. If the list binding keeps plain `LiveData`, callers that pass the same object to both item layouts would need different types. I am not using `StateLiveData` or `ObservableValue` as the folder and borrow bindings do, because the list item mirrors the book item. Its type should match that one exactly.

The `LiveData` import can then go, replaced by `ObservableLiveData`. The list Impl probably needs the same edits as the book Impl: the `setVariable` cast, the override signature, the `onFieldChange` cast and `onChangeExtend`. I also need to check the adapter or fragment code that calls `setExtend`. A test should bind an `ObservableLiveData<Boolean>` through `setVariable` and confirm that a value change marks the binding dirty.